The role selection screen currently builds its list from every role the game knows about, not from the roles of the scenario being set up. Players can be offered roles that do not belong to that scenario. The list should show only the current scenario's roles. The screen must also keep working with the current scroll state, text style and game timer types. The "more roles" scroll hint should still appear exactly when the list can scroll. The result screen should still read the remaining timer value correctly and treat a missing timer as zero.

Today the role list in this lambda reads `record.state.knownRoles`. That is the full catalogue, so a scenario that allows only a subset of roles still shows all of them. The fix is to read the scenario's own roles, `record.state.scenarioRoles`. The comment there warns that the `getClass()` call throws when the list is null. I have to check where the new field is filled in, and probably make sure it is never null once a scenario is chosen. The city/other split that follows works on whatever list it gets, so it should need no change.

The other edits come from types changing around this file. `roleScrollState` is typed as `ia3`, a name whose meaning is unclear. The hint check reaches into `.f.h()` to decide whether the list can scroll. I want it typed as Compose's `ScrollState` so the check reads `getMaxValue() > 0`. That means "there is something to scroll to", and it keeps the same "above zero" rule the comment describes. This only works if `ij2.z(composer)` really returns that type, so I need to confirm that. The start/end group pairing around the hint stays as it is. The span built for the winner title now uses `TextSpanStyle` instead of `yn3`. I keep the same arguments, including the 65534 mask and the Mafia test choosing between `g71.c` and `g71.d`. The timer field is now a `GameTimer`, and remaining time comes from the `remainingMillis()` accessor, not a field.

I could keep the old names and add adapters. But that would leave two ways to read the same data, and the state class now exposes the new types directly. So I would rather update the call sites. Other places that construct `TurnTimer` or read `knownRoles` probably need the same update. I'll search the project for them.

A test should check a few things. With a scenario holding a subset of roles, only those roles appear. The scroll hint shows only when the list overflows (maximum scroll value above zero), and not when it fits. With a null timer, the screen takes the branch without a timer row. With a non-null timer, the value from `remainingMillis()` is what gets used. It is also worth checking that a Mafia win still gets the Mafia style and suffix, and that any other faction gets the other one.